AppContext and BackgroundExecutor are imported from several different packages across the codebase (core, app, threading, lqt, adsdk). That makes the dependencies confusing and fragile. This file should reference each class from one canonical location, consistent with the rest of the project.

This file, a devtools-style view that uses GroupLoadListener, ViewStyles and debug settings, pulls AppContext from com.adsdk.core and BackgroundExecutor from com.adsdk.thread. Other files reach the same classes through com.lorradex.core, com.lorradex.app, com.lorradex.threading or com.lorradex.lqt. The project is settling on com.lorradex.base.AppContext and com.lorradex.executor.BackgroundExecutor, and the old adsdk paths probably stop resolving once the duplicates go. I only repoint the two imports here. AppInfoParser, AdRequestInfo and NativeExpressView stay under com.adsdk.

I am not adding shims or aliases in the old packages. A single import change per file keeps the move mechanical and avoids two live copies of the classes. I still need to confirm that the canonical classes expose the same members this file calls, since signatures may differ between the copies. The sweep also has to cover the remaining files that import the old paths. A compile of the whole module is the main check. A test should confirm that background work still runs through the executor and that the context lookup returns the application context.